The ad layer test does not check how the online "open_ad" switch reads its value. An unexpected value such as "yes" must leave the switch unchanged, and only "true" or "false" may flip it. We need a regression test that fails if this parsing ever gets looser.

The existing test already exercises online parameters through the `online(...)` helper and counts dialogs after `device.run`. It never checks what happens when `open_ad` holds a value other than a boolean literal. The config is probably read when `Admeng.init` builds a `UmengAdsConfig` from the activity. A lenient parse, such as treating any non-empty string as on, would turn interstitials on by accident. A parse that forces the switch off on bad input would also be wrong. I would rather pin the behaviour in a test than assume it.

I can add this to the end of the current test instead of writing a new one, because the state built up there (switch not yet on, dialogs counted via `ShadowDialog.getShownDialogs()`) is a useful baseline. I set "yes", re-init, call `showAdmobI`, run 0.5 and expect no full-screen dialog. Then I set "true", re-init, and expect exactly one. Re-initialising each time matters, since the config is probably read only at init. I don't plan to change any production code. If the first assertion fails, I will look at the parsing in the config.